LocaleSiteRepository no longer builds against the current APIs it calls. The language-locale lookup, the search request's children flag and the POI detail-type helper methods have been renamed or reshaped elsewhere, so the old references fail to compile. Bring this repository in line with those APIs. Country-to-language matching and the detail search request must behave exactly as they do today: the same fields set and the same POI type categories requested.

Right now matchLanguageCode gets LanguageLocaleMap through getInstance() and walks a nullable localeMap with a safe call. It compares each key to the country code ignoring case and returns the first two characters of the matching value. The detail search setup sets searchRequest.children, then calls six PoiRequestHelper methods ending in "TypeId" for basic detail, hotel, industry, restaurant, travel and gas station. Those members have probably been reshaped. LanguageLocaleMap now looks like a singleton object whose localeMap is non-null, so I can drop getInstance() and the safe call. The children flag is probably exposed as isChildren now, the way a Java boolean getter reads from Kotlin. The helper methods have lost their "TypeId" suffix. The related files get more than renames, with some calls swapped for different ones such as dropping GasStationHelper.normalize, so they do not show this to be a compile fix across the codebase with no change in behaviour.

I'll keep the edits mechanical: the lookup loop, the two-character subSequence and the logging stay as they are. The order of the six type helpers stays the same, and siteId, inputLanguage, politicalView and accessToken are set as before. I still need to confirm that each renamed helper adds the same type IDs its old counterpart did. A test should check that matchLanguageCode still returns the two-letter code for a case-insensitive key match, and that a detail request has siteId set, children set to true, and all six type groups filled in.